Posting from the post screen has several problems. Two posts by the same user within one minute get the same key, so the second overwrites the first. If the image upload fails or the picked image can't be read, the "Uploading" dialog stays up forever, and a read failure shows no message. Saved posts seem to be written again whenever the user's profile or the posts list changes later. The gallery picker opens system images instead of the user's photos. Picking an item without a usable file path can crash the screen. Posting should be reliable and fail visibly.

Today the post key, postRandomName, is saveCurrentDate joined to saveCurrentTime, and saveCurrentTime is formatted with "HH:mm". The existing comment already admits that two posts by one user in the same minute share a key. The same name also feeds the storage file name, so the second upload collides too. I still want saveCurrentTime in its minute format, since it is probably stored as the displayed post time. So I'm leaving it alone and building only the key from a separate "HH:mm:ss.SSS" format of the same calendar instant. Millisecond resolution is enough to keep two taps apart. A random id would also work, but it would drop the date-and-time shape the key already has.

The two saving paths, for text with an image and text only, attach listeners with addValueEventListener to postref and to usersref.child(curr_uid). Those listeners stay registered after the post is saved. Any later change under "Posts", or to the user's node such as a rename, fires onDataChange again. The usersref handler probably rebuilds and writes the post and moves on to another screen, so a profile edit re-saves old posts and relaunches activities. The count the comment describes is also meant to be taken once per post, not tracked forever. Both reads in both paths should become addListenerForSingleValueEvent. Removing the listeners by hand after the first callback would also work, but it would mean keeping references to them for no gain.

Errors leave the ProgressDialog showing. In the upload task's failure branch I'll dismiss it before the existing toast. The surrounding catch only calls printStackTrace, so there I'll dismiss the dialog and show a short "Error in reading image" toast, so the user isn't stuck behind a dialog they can't cancel, since setCanceledOnTouchOutside is false.

opengallery points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos. It should be EXTERNAL_CONTENT_URI, and I'll fix the javadoc to match. The composer screen has the same call and needs the same switch, along with its matching key change.

getRealPathFromUri falls back to contentUri.getPath() only when the query returns no cursor. Otherwise it calls moveToFirst without checking the result, and it calls getString with whatever getColumnIndex returned. For an empty cursor, or a provider without a DATA column (index -1), that either throws or returns null, and null is a bad path to hand to the upload. I'll read the value only when moveToFirst succeeds and the index is non-negative. Then I'll close the cursor and fall back to the Uri's path whenever the result is null. This covers all three cases: no cursor, no row, and no DATA value.

Tests should pin down that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that after saving both a text post and an image post, renaming the user starts no new screens and leaves the notification count for that user unchanged. A cursor whose moveToFirst returns false and whose getColumnIndex returns -1 should not crash, and the uploading dialog should no longer be showing once things go idle. A key test should confirm that two posts in the same minute produce two separate entries.